The HUD's story-progress field has a generic name, `currentStep`, that does not say which step it counts. Other step-like state lives near it, such as the text animation state and per-screen slots, and the comments that explain checks against it call it different things: "progress", "event 21", "paused2". Anyone reading the boss, enemy or save-loading code has to work out that it is the story's position. I want the field renamed everywhere so its name plainly says it is the story step. Game behaviour, save data and the current step numbers must stay exactly as they are.

Today one integer on `Hud`, reached as `GameMain.instance.entities.currentStep`, carries the story's position. Several actors branch on it. `CannonUnit`, `ChasingEnemy`, `Boss` and `FinalBoss` freeze their sprite animation while the dialogue is shown and the value is 21. `ChasingEnemy` holds frame 0 below 22. `Boss` and `FinalBoss` clamp the leftward push at x 1856 while it lies between 109 and 122 inclusive. `MenuScreen` loads it with `readInt` when a save is continued. The tests set and assert it to drive scenes, for example 30 to 33, 44, 65, 74 to 79, 97, 100 and 127.

The trouble is only the name. "currentStep" could be a tutorial step, an animation step or a menu step. The comments near these uses already drift ("paused2 is 21", "maps 109..122", "while progress is between"), which suggests readers have not been sure what it is. A name tied to the story makes those conditions readable at a glance.

I'm choosing a plain rename over wrapping the field in a getter or adding explanatory comments at each use. Tests and actors assign it directly all the time, for example `hud.currentStep = 97` before riding the lift. A getter would only add a setter beside it without making anything clearer. The rename changes nothing at runtime. The save format is untouched because `MenuScreen` still reads the same `int` at the same position. Only the Java identifier moves, so existing saves keep loading.

The compiler will catch every direct use, but not every use. The test helper `Game.field(hub, "hoverSlot")` reads fields by name through reflection. I need to search for any string "currentStep" passed to that helper or similar lookups, since those would fail only at runtime. The declaration in `Hud` changes, as does wherever the save record is written. That code probably sits near the load in `MenuScreen` or in another screen, and I still need to find it. Beyond the actors and `MenuScreen`, every test that touches the field changes with it: `StoryTest`, `SaveContinueTest`, `LevelStartTest`, `BossTest`, `BombTaskTest`, `HubBackpackTest`, `LevelFromHubTest`, `MapTest`, and the `Game.level` helper. The comments I touch should keep describing the same conditions.

No new test is needed because behaviour must not change. The existing suite is the check. `StoryTest` should still see fire advance exactly one step per shown line. It should still reach 77 and then 79 through the tip chooser, and still get the redirect hint at 65. `SaveContinueTest` should still round-trip 97 through a save and continue, which proves the stored integer and the renamed field stay linked.